The "Rate Us" prompt in the day prayers screen misbehaves. Once three days have passed since first launch and the user hasn't rated, it appears on every resume. If the user leaves and comes back while it is still open, a second identical dialog stacks on top of the first. The dialog can also outlive the activity when the screen is destroyed, which can leak the window. There should be at most one prompt open at a time, and it should go away with the screen.

Right now the rating check builds a fresh AlertDialog into a local variable and shows it whenever `hasRated` is false and at least `threeDaysInMillis` has passed since `firstLaunchTime`. The existing comment says this runs on every resume past the three days. Nothing keeps a reference to the dialog, so there is no way to tell whether a previous prompt is still on screen. Each resume while one is open adds another, and `onDestroy` cannot dismiss it. I'll hold the dialog in an activity field, `rateDialog`, alongside `adView`. Then I'll add a third condition to the check so it only builds a new prompt when that field is null or the dialog isn't showing.

I prefer this to a boolean "already shown" flag. A flag would need resetting in every button listener, including `RemindLaterListener` and `NoThanksListener`, and also on cancel or back-press. `isShowing()` covers all of those for free. It also keeps the "prompt again on a later resume" behaviour once the dialog is closed. In `onDestroy` I'll dismiss the dialog if the field is non-null, next to nulling `adView` and clearing the handler. Dismissing a dialog that is already closed should be harmless. A test should resume the activity twice past the three-day mark and check that only one dialog is showing. It should also check that a new one appears after the first is dismissed, that none appears once `hasRated` is set, and that destroying the activity leaves no dialog showing.